The logging code in LoggerWriter holds the simple class name of the current context's object in a local called `ccv`. The name gives no hint of what it holds, so anyone reading the header-building code in the log and error paths has to trace it back to its assignment to see what field gets printed. The local should get a name that says what it contains. Log output must stay exactly the same.

In LoggerWriter, both the general write path and `error` start two locals at "N/A": `tid` for the context id and `ccv` for what goes in the second bracketed header field. When `ComponentAdapter.getCurrentContext()` returns a context, `tid` takes its id. If `ctx.get()` is also non-null, `ccv` takes the simple class name of that object. Later the buffer writes `ccv` between `DEF_TYPEBEGIN_STRING` and `DEF_TYPEEND_STRING`. The only thing wrong is the name: it hides that the value is a type name and not the object itself. I'll rename it to `valueType` in both methods. I'm not using `contextValue`, the name I'm giving the matching local in LogWriter, because there it holds the object and `getName` turns it into a name, while here it is already the class's simple name.

Each method has two places to change: the declaration with its conditional assignment, and the append. No null handling, defaults or header order changes, and nothing outside each method refers to the local. Because the behaviour does not change, I don't need a new test. A check that the header still shows "N/A" with no context and the simple class name when there is one would pin that down.